The banner display action on the main screen no longer lines up with the activity. It reaches into the activity's home advert holder, which the activity keeps private, so the action probably cannot use it. AdMob, Facebook and MoPub banners should go into a banner slot that the activity exposes for this purpose. The display rules must stay the same: one banner at a time, and the slot visible.

Today the action handles three banner kinds: AdMobBannerAd, FacebookBannerAd and MoPubBannerAd. Each branch does the same three steps on activity.homeAdvertHolder. It clears the holder, makes it visible, and adds the banner view only if that view is non-null. In MainActivity, homeAdvertHolder is a private lateinit FrameLayout. That field is probably not reachable from this Java class, and the activity is being reworked anyway: several members such as connectBtn, viewModel and connectJob are losing their private modifier. Rather than making the old holder public, or adding a show-banner method on the activity, I point all three branches at a container field, bannerContainer, that the activity exposes for banners. This keeps the action's logic intact and makes the one change easy to review.

MainActivity still needs to declare bannerContainer as a non-private field and bind it from its layout before any ad state reaches this action. If it is unbound, the lateinit access throws. The existing behaviour must survive the switch. The container is cleared before each add, because a view can have only one parent and re-adding the same banner would otherwise throw. The container also turns visible even when the banner view is null, and then shows empty. A test should display the same banner twice and check that nothing throws and that exactly one child remains. It should also check that a null banner view still leaves the container visible with no children.